The main activity and the other ad-showing screens call the interstitial API through opaque short names such as InterstitialAd.a, interstitialAd.d and an ad request type e_2. These names are hard to read and tie the code to an unclear package. The screens should use the standard public Mobile Ads calls, so the ad code is readable and maintainable.

In onCreate, MainActivity loads the interstitial with InterstitialAd.a, passing this, the R.string.intertial unit id, a request built as new e_2(new e_2.a_2()), and a MainActivityAdLoadListener. In onRestart it calls interstitialAd.d(this) when an ad has loaded and otherwise calls finish(). I read e_2 as the ad request, with e_2.a_2 as its builder, a as load and d as show. So I replace them with AdRequest.Builder().build(), InterstitialAd.load and interstitialAd.show, and swap the c.d.b.b.a.e_2 import for com.google.android.gms.ads.AdRequest. The control flow stays as it is: the null check, the finish() fallback, and the launch of Homescreen when savedInstanceState is null.

A local rename would leave the other screens mixed. filelist, Homescreen, AppSrvrDashboard and About_view use the same pattern, so they all move to the public names together. Where a screen uses them, MobileAds.initialize and the AdSize calls are switched as well. The listener classes probably still need a look, to confirm they implement the public load-callback methods. A test should check that onRestart calls show when an ad has loaded and calls finish otherwise.